The site-user add screen calls the adapter library through cryptic single-letter names: an adapter type called f_2, a listener type under a package g, and methods a, l and d. This makes the tap-to-open-person-info flow and the list refresh hard to read and maintain. The screen should use the library's descriptive API instead, with no change in behaviour.

Right now initData registers an item-click listener with adapter.a, passing an anonymous com.chad.library.adapter.base.g.g. Its onItemClick takes an f_2 adapter and casts adapter.l(position) to SiteUserAddModel.DataBean before starting HomeAddPersonInfoActivity with teamId. showSiteUserAdded hands the whole list to adapter.d. These names say nothing about what the calls do, so I want the readable equivalents: BaseQuickAdapter, listener.OnItemClickListener, setOnItemClickListener, getItem and setList. Sibling screens such as the team list, the bank-card picker and the register flow are moving to the same names, so the adapter usage across the app stays consistent. I am keeping the anonymous-class form and not switching to a lambda, so the listener body and the intent extras stay as they are.

The behaviour has to match exactly. Each response's list still replaces the adapter's contents whole, and the click still casts the item at the tapped position. That cast relies on showSiteUserAdded being the only thing that fills this adapter with DataBean items. The f_2 import has to go once BaseQuickAdapter replaces it. If the library only exposes the old names, this won't compile, so I still need to check what the build depends on. A test should confirm that a loaded list shows its rows and that tapping a row opens HomeAddPersonInfoActivity carrying teamId and that row's data.